Toolbar screens extend a mix of base classes: BaseToolbarActivity, ToolbarActivity, and some with unclear names. Each one names the same toolbar callbacks differently, e.g. onDeleteConfirmed, onNavigationClick and onStartActionClicked for "back". ConfirmDeleteAccountActivity should join the one shared base so its back behaviour follows the same contract as the other screens.

Today ConfirmDeleteAccountActivity extends common.BaseToolbarActivity and overrides onDeleteConfirmed, which simply calls onBackPressed. The name is misleading. The method is the base's leading toolbar action, not a deletion confirmation, so nothing here confirms anything. Other screens such as SignUpActivity, ChangePasswordActivity and ClaimOwnershipConfirmationActivity are moving onto o.NetworkDiagnosisActivity. There the leading action is onShow, the trailing one onDismiss, the title getTag, and the icons getFirstSupplier and getSecondSupplier. Keeping this screen on the old base would leave two parallel contracts to maintain.

So I switch the superclass import and the extends clause to NetworkDiagnosisActivity and rename the override to onShow. The body still calls onBackPressed, so backing out should still end with RESULT_CANCELED. I still need to check this class's other overrides, such as the title and any supplier methods, against the new base's abstract members, and to make sure no caller invokes onDeleteConfirmed directly. A test should tap the leading toolbar action and check that the activity finishes with result code 0.